The adapters' "reached the last row, fetch the next page" callback uses an interface named for progress reporting, and its method is onProgress. Implementers name the argument progress or percent, even though it is really a row position. The callback's name should say it triggers loading more items. That way pagination code reads honestly and nobody mistakes it for a progress value.

Right now ChannelAdapter and LiveChannelAdapter hold a ProgressListener field named progressListener. When the last row binds (position == items.size() - 1 and the listener is non-null), they call onProgress(position). Every fragment I know of uses that callback only to append the next page: ChannelFragment's static LoadMoreListener, EventDetailFragment's, and the anonymous ones in FreeFragment, PersonalFragment and LiveFragment. They all ignore the argument. The javadoc even apologizes that "the progress value is ignored". The meaning behind the name has drifted. Adding a second interface next to the old one would leave two names for one concept, so I'm renaming outright to OnLoadMoreListener with onLoadMore(int position). Behavior stays identical.

That means updating imports, field types, the adapter constructors and fields (progressListener becomes loadMoreListener), LiveFragment's teardown that nulls the adapter field, each override, and the ChannelFragment javadoc. Other users of ProgressListener probably exist elsewhere and still need a look before the old type is deleted. A test should pin that binding the final row invokes onLoadMore exactly once with that position, and that a null listener is tolerated.